Scheduling the start-notification work in MainActivity builds its one-time WorkManager request through a chain of redundant casts. That makes a simple line hard to read. As part of a wider cleanup of raw types and needless casts, the line should read plainly and behave exactly the same.

The method computes minutesUntilNextWindow from AppUtils. It builds a OneTimeWorkRequest for NotificationWorkStart with that initial delay and enqueues it as unique work under the class name with ExistingWorkPolicy.KEEP. The expression casts the result of setInitialDelay back to OneTimeWorkRequest.Builder and casts build() to OneTimeWorkRequest. Those casts are probably unnecessary, because WorkManager's builder uses a self-typed generic, so setInitialDelay already returns the concrete builder and build() returns the concrete request. I'll drop the casts and chain the calls directly. I don't need a helper or a switch to the Kotlin-style request factory. This matches the cleanup I'm doing in ThemeActivity, ThemeAdapter and InputLanguageActivity, where raw lists get generic types and casts go away.

Behaviour must not change. It should still use the same delay unit, the same unique name and the same KEEP policy, so a pending request survives later calls. The only thing to confirm is that the project compiles against a WorkManager version whose builder methods are typed this way. A test can check that enqueuing twice leaves a single pending request with the expected initial delay.